Today's breakdown screen shows, for each company, how many top-ups were made today, plus a total. That count is really a whole number, but the code keeps it as a floating-point value and rounds it for display. The count should be handled as a true integer end to end, so it stays an exact whole number and the code matches what it represents.

Right now the loop over RecargarMenu.Companias keeps the per-company count n and the overall cantidad as doubles. Each matching top-up raises n; a top-up matches when it is not Anulada, its Compania equals the current company, and its Dia equals today. The text is then built with a "%.0f" specifier to hide the fraction. It works, but it is misleading. A count of records is an int, and formatting it as a float with zero decimals only hides the wrong type. monto, total, ganancia and the per-company g really are decimal amounts, so they stay doubles with "%.2f".

I'll declare n and cantidad as int, splitting them from the double declarations they share, and switch both format strings, the per-company line and the "Total:" line, to "%d". That change is required, not optional: String.format with "%d" rejects a Double and "%.0f" rejects an Integer, so the types and specifiers must move together. The increment of n needs a look, but it probably just adds one per match. The visible output for a given day should stay the same. A test should check a known set of recargas, including an anulada one and one from another day, and confirm the whole-number counts and the totals.